Text drawn with a fade alpha below full looks wrong when the font style has a border. The fill and the border fade separately, so where they overlap the border shows through the semi-transparent fill, and faded text gets a darker or muddier outline inside the glyphs. Faded text should look like the opaque text at lower opacity, with fill and border fading together. Fully opaque text should render exactly as it does now.

Right now the private draw in GFont applies alpha to each paint. For a gradient, fill gets the shader and then setAlpha(alpha). For a solid colour, fill's alpha becomes the colour's own alpha scaled by alpha. border gets its colour alpha scaled the same way, and bitmapPaint gets alpha. line then draws the stroke and the fill as separate translucent passes. Translucent layers stack: where the fill covers the border, both blend into the background, so the border shows through the glyph. Tuning the per-paint alphas cannot fix that, because any pair of translucent passes still compounds.

My plan is to draw the string at full strength and let one layer apply the fade. When alpha is below 255 I call g.saveLayerAlpha over a rectangle padded by lineH on each side, draw with line, then restoreToCount. Opaque drawing skips the layer and keeps its current cost. The paints keep only the style colours: fill is black with the gradient shader, or the font colour, and border is the border colour. I also measure the width once for both the anchor and the layer bounds. The padding has to be wide enough for the border stroke and any glyph overhang, so that nothing gets clipped. bitmapPaint no longer gets alpha here, so I still need to check what alpha it holds when line uses it; probably it must stay opaque. A test should draw bordered text at a mid alpha and check that a pixel inside a glyph matches the fill colour composited once at that alpha. It should also check that text at alpha 255 is unchanged.